Logging in the site data loader goes through an unclear `k.a.a.a(...)` call, so the intent and severity of each message are unreadable. Log calls should state their level plainly: an error for failed location fetches, and debug output for client info requests. That keeps the log meaningful and the code maintainable.

The `SiteDataLoader` currently logs through `k.a.a.a(...)` in two places. One is the error callback when fetching locations for a siteId fails, which passes the throwable and a format string. The other is a plain debug message in `requestClientInfo`. The name says nothing about level. A reader can't tell that the first is an error and the second is routine debug output, and the same cryptic call is used for both. The project already uses Timber elsewhere, for example the Koin logger adapter. So I'll import `timber.log.Timber` and call `Timber.e` for the location failure and `Timber.d` for the lookup email.

The format strings and arguments stay identical, so the output text doesn't change. The error path keeps calling `screen.setMasterLocationId(0)` and counting down the latch. Other classes use the same pattern and probably need the same treatment. A test could only check that the log levels are correct through a planted Timber tree, which is likely not worth it.